The my-clubs list can't tell its host which club a row refers to, because row taps only report the tapped view. It also has no single way to swap in a fresh club list. The host screen needs both: to open the right club on a tap, and to refresh the list in one step when new data arrives.

Today MyClubsAdapter has a public clubs ArrayList and an onClubClickListener of type (View) -> Unit. A listener built that way only gets a View, so it would have to work out the club from the view. The host screen now receives a club list from the view model along with the pending counts, so it wants one call that clears clubs, adds the new list and calls notifyDataSetChanged. I'll add changeDataSet for that.

For taps I'll add a nullable (Club) -> Unit callback. In onBindViewHolder, when it is set, it goes on the club row's clubView and captures the club bound at that position. I'm keeping onClubClickListener rather than changing its type, because other callers probably still use it. Where that listener gets attached still needs a look, to check that the new callback really overrides it on the row as the doc comment promises. The empty row, type 0, gets no handler.

A test should check that tapping a row passes back the club at that position, and that changeDataSet replaces the contents rather than appending to them.